Paging through participant requests never stops once the server runs out of results. An empty page does not stop further load-more requests, so scrolling to the bottom keeps firing fetches that return nothing. When a page comes back empty, loading should stop. The comments list needs the same behaviour.

Right now OS0021VP parses the "data" array into a list of OSParticipantRequestInfo and passes it to delegate.getRequestsSuccess. Nothing in that path ever touches canLoadMoreFeeds. According to the class comment, pageNumber and canLoadMoreFeeds are driven by OS0021FR, so whatever value the fragment last set survives an empty response. The end of the data is never recorded, and load-more keeps firing. I want to set canLoadMoreFeeds from requests.isNotEmpty() at the moment of parsing, before the delegate is called. The presenter is the first place that knows the page was empty, and setting it there means the fragment sees the updated flag inside its callback. I'm only clearing on an empty page, not comparing against a page size. That keeps it simple, at the cost of one extra empty request at the end.

OSCommentsListVP has the same gap, so it needs the matching update to canLoadMoreComments. I still need to check that OS0021FR resets canLoadMoreFeeds to true on refresh. Otherwise a pull-to-refresh after reaching the end would stay stuck. Tests should pin down that a non-empty page leaves the flag true and an empty page makes it false before getRequestsSuccess runs.